The app host that drives the app in tests and in the console cannot refuse a permission. When the app asks for location, the screen printout says "grant, or go back", but going back just dismisses a dialog or closes the screen. The app is never told the request was denied, so the denied path cannot be tested. The screen printout also never shows snackbars. A snackbar whose text matches the previous one is dropped, even when it is shown again. Typing into a field leaves its old error showing, which a real device would clear. All three should behave as they do on a device.

Today the screen printout reads `shadowOf(top).lastRequestedPermission`. If that permission is not granted, it prints the "(the app asks for …: grant, or go back)" hint. `back()` knows nothing about that prompt. It goes straight to the shown dialog or the fragment back stack, and otherwise finishes the activity. So "go back" is a promise the host does not keep. The app's `onRequestPermissionsResult` is never called with a denial, and a screen such as `CheckLocationActivity` cannot be driven into its denied state.

I want one helper that answers "is there a permission request on the top screen that the person has neither granted nor refused". The printout and `back()` both use it, so they cannot disagree. It reads the request from `stack.lastOrNull()`, so an empty stack gives nothing rather than an error. When `back()` finds a pending request, it calls `top.onRequestPermissionsResult` with the request's code, its permissions, and `PERMISSION_DENIED` for each one. Then it settles and returns without also popping the screen. I remember the refused request object and compare by identity, not by permission name. That way the hint disappears once refused, but if the app asks again, the new request probably shows up as pending again. Comparing by name would hide a second prompt forever.

For snackbars, the loop records a `snackbar_text` view only when its text differs from the last recorded text. Two identical snackbars in a row therefore count as one. A still-visible snackbar is kept out only by that text match. Tracking the last seen view by identity fixes both cases: a snackbar still on screen across settle passes is recorded once, and a fresh one with the same text is recorded again. The printout never lists snackbars at all, so I keep a count of how many have been printed. Each printout emits the new ones, the same way toasts are reported once. That matters for the console, where a person otherwise never learns a snackbar appeared.

`type()` calls `setText`, which leaves any error the field shows in place. On a device, a key that changes a TextView's text drops that error. Without this, a form keeps showing "[error: …]" after the person corrects the field, and the printout misleads. Clearing `field.error` before setting the text matches the device. If the app re-validates on change and sets a new error, that one still appears.

The test should request location on `CheckLocationActivity` and then call `back()`. It should check that the screen is still `CheckLocationActivity` rather than finished, that `shop_cta` shows `permission_denied_cta`, and that a `LocationLookup.Denied` analytics event was logged. That pins down that refusal reaches the app and that back is consumed by the prompt. Separately, the console help and command table gain a `verify` command for putting the ID on file, which goes alongside this work.